In the shop order screen and several other fragments, code that reads the first item from an API response still casts it by hand to Product, Orders or User, even though the response is already typed. The casts add clutter, hide the real types, and could mask a mismatch. The code should read the typed result directly and behave exactly as it does now.

In ShopOrderFragment, showGetCourseResultInUi takes an ApiResponse<Product> and still casts the first result to Product before calling getYuer. The order-submission callback reads getOrdernum, getOrderCd, getSign and getQrdata from the first result, casting each one to Orders. Because getResults() already returns the element type, these casts do nothing. The handler's parameter is probably an ApiResponse<Orders>, but I'll confirm that before dropping the casts, since the compiler would catch a wrong type. I'm not adding a local variable for the first order. Dropping only the casts keeps the change small and leaves behaviour the same, including how empty or failed responses are handled.

The same clean-up is needed in MynameAddFragment and SjAddFragment (User passed to LoginProvider.login), ProductFragment (Wenda) and OrdersJfDetailFragment (Orders). Other callers probably need a look too. The main check is that everything compiles without the casts, because a compile failure would show a mismatch between a declared type and the real one. Runtime behaviour doesn't change, so a build plus the existing order-flow checks should be enough.